The view-cache map in SelectPlaceDialog has an unclear, awkward field name. The other fragments are moving to readable, conventional names for their cached-view lookups. That leaves this dialog as the odd one out, and it is harder to read and search. I want the field given a plain descriptive name consistent with the rest of the UI code, with no change in behaviour.

SelectPlaceDialog keeps a public HashMap field, `_$_findViewCache`, that maps view ids to looked-up views. The view-destroy path clears it when it is non-null. The static helper near the keyboard-handling code lazily creates it, looks up `R.id.dialog_root_view` in it, and on a miss calls `getView().findViewById` and stores the result. The logic is fine. The name is unclear and clashes with the naming the other fragments are adopting: TermsFragment already calls its map `viewCache`, and its lookup method is becoming `findCachedViewById`. Renaming the field to `viewCache` brings the dialog in line.

I'm doing a straight rename rather than pulling out a shared lookup helper like TermsFragment's. The dialog only inlines the lookup in one place, so a helper adds scope without benefit here. The semantics have to stay exactly the same. The map is still created lazily. A null `getView()` still leaves rootView null without storing anything in the map. Destroy still clears it. Because the field is public, I'll search the project for any other references to the old name before finishing.

Nothing new needs testing. Existing behaviour should hold: the root view is found and cached, and the cache is emptied when the view is destroyed.